The internship fragment is hard to read because many names don't match what they hold. The version check is called chooseVersion, but it chooses nothing. The update prompt is called showNoneEffect. The nav tiles are bean, bean1 and bean2. The project picker popup still uses sender/receive names that look copied from another screen. Comparison results are stored in a variable named a. There is also a params map that is built and never used, plus its imports. Please clean this up so the names say what things are, with no change to how the screen behaves.

Today initData calls chooseVersion. That method builds the version URL with NetApi.getVersion("1") and also creates a HashMap named params, which is never passed to NetService.getInstance().get. On success it handles a list of one or two entries. For each candidate it builds a major.minor.release string, compares it with versionName through compareVersion, and calls showNoneEffect with the description when the result is below zero and the entry is not under censorship. showNoneEffect inflates the popwindow layout and shows an UpdataDialog. So it is the update prompt, and the name suggests the opposite.

Nothing here is functionally broken. The problem is that the names mislead whoever maintains this. chooseVersion becomes checkVersion. showNoneEffect becomes showUpdateDialog. Inside the success handler, bodyStr becomes serverVersion and a becomes compareResult. I keep each branch's structure exactly as it is: the single-entry path checks getUnderCensorship, and the two-entry path picks bean1 when bean0 is under censorship and otherwise uses bean0 without a second check. I also keep the System.out.println calls. Removing them would be a behavior change, however small, and this pass is only about naming.

In the nav tile builder, bean, bean1 and bean2 become clockInBean, leaveBean and resignBean, which match the 打卡, 请假 and 离职 labels. The ids, logo enums and nav type strings stay exactly as they are. So do the ordering and the conditions: the frequency check on configBean for the first two tiles, and isNoProjectInfo together with internshipType "2" for the third.

In showPowerPop, sendingDialog, receiveList, receiveListAdapter and senderBean come from some sender/receiver idea that has nothing to do with picking a project. They become projectDialog, projectRecyclerView, projectAdapter and projectBean. The dialog reference is captured by both the item click listener and the close button's CustomClickListener, so both uses must be renamed together, and so must the final show call. The click handler still writes projectId and projectName through RxSPTool, updates binding.projectNameText and calls getTasksInfo only. The comment saying the experience section isn't refetched stays true.

I considered a deeper refactor of the duplicated version-string building into a helper, but that mixes restructuring into a rename. Deleting the unused params map is different: it is dead code with no side effect. Once it goes, HashMap and Map are no longer used in this class, so those imports go too. java.util.List and ArrayList are still used. Renaming private methods touches no callers outside the class, but I should search the file for any other reference to chooseVersion or showNoneEffect before finishing. Any comments that mention the old names also need updating.

There's no new behavior to test. What should be pinned down is that the version prompt still fires under the same conditions. A single non-censored entry newer than versionName shows the dialog. In a two-entry list with bean0 under censorship, only bean1 is evaluated. A list of any other size shows nothing. Picking a project in the popup should still persist the id and name, dismiss the dialog and reload the tiles. A build plus a quick manual pass over these paths is enough.